The MMS message JSON adapter does not compile cleanly. Its read and write bodies call JsonReader and JsonWriter operations that can throw IOException without declaring it, and writeBody reads MmsMessage fields directly instead of through its accessors. This blocks the build and needs fixing so serialization of MMS messages works again.

Today readBody and writeBody in MmsJsonAdapter have no throws clause, even though they call beginObject, name and value on the reader and writer, which probably throw the checked java.io.IOException. writeBody also reads mmsMessage.url, .text and .mediaType as fields, which likely no longer works if MmsMessage exposes them through getUrl, getText and getMediaType. The sibling adapters (FileAdapter, GifJsonAdapter, ImageAdapter, LocationJsonAdapter and others) get the same throws clause, and FileAdapter also moves to getters, so I follow that pattern rather than catching and wrapping exceptions inside each adapter. Swallowing them would hide real stream errors from callers that should see them.

For this to compile, the NamedJsonAdapter interface methods probably must declare IOException too, and callers must handle or propagate it. That still needs a look. The output keeps the keys "url", "t" and "type", and "t" is still written when the text is null. A round-trip test should check that, including the null-text case.